When a user claims an award from the notice on the trade activity screen, the loading indicator behaves backwards. It hides when the request starts and appears once the result comes back, then stays up. The spinner should show while the claim is in flight and disappear when it finishes.

In showNextNotice, hideLoading is called just before the receiveAward request is subscribed. Then showLoading is called in onSuccess, and again at the end of the failure callback, after the toast. The pair is swapped, so the indicator is absent during the wait and stuck on afterwards. The same inversion shows up in several other screens and presenters (login, messages, missions, trade market, sharing). Those get the same swap so the app behaves consistently.

The fix is the smallest one: call showLoading before the request, and hideLoading in both the success and error paths. Any other restructuring would change more than needed. Both terminal callbacks must hide it, or an error would leave the spinner up. A test should check that loading is visible while receiveAward is pending and cleared after both success and failure. It should also check that the toast and loadShowStatus still run.